On the main screen, changing month by swiping the calendar only works sideways. Swiping up or down should also move a month: up for the next month, down for the previous one, stopping at the same first and last months as the buttons and sideways swipes. Separately, a user can set a reminder on an event while the app's notifications are switched off, and then the reminder never arrives. When any saved event has a reminder and notifications are off, the main screen's alarm icon should show, and tapping it should explain the problem and offer to open the app's notification settings.

The month-navigation test on the main screen covers three inputs. It drags from right to left to reach the next month, left to right to go back, and uses the prev and next buttons. It also checks that nothing moves past December 2035 and that the prev button does nothing at the early limit. I want vertical drags treated as month navigation too. Dragging from near the bottom to the top goes forward and dragging from the top to the bottom goes back. I'll extend this test instead of writing a new one, so every input runs through the same sequence and the month arithmetic stays in one place. One more upward drag makes a second forward step. One more downward drag joins the back drag and the prev click, so the expected offset becomes minus three. The limit check also needs an upward drag at December 2035 that must leave the title at "Dec 2035".

On the production side, the calendar's gesture handling probably only looks at horizontal distance. It needs to choose an axis, most likely the dominant one, and map upward to next and downward to previous. The Dec 2035 bound, and probably the early bound too, has to apply to vertical swipes in the same way as to horizontal ones. The test drags start and finish 5 pixels from the edges, so they are clearly on one axis. Diagonal drags are something I'd handle sensibly but won't pin down here.

For the notifications case, the alarm icon on the main screen (mainAlarm) already leads to notification settings in an existing test. That check probably considers only label alarms, so a reminder on an event never makes the icon appear. I'll add a test that builds the case end to end. It adds a weekly event two days ahead through the shared addWeeklyEvent helper, which makes sure the reminder is in the future. It saves the calendar and turns notifications off through the Robolectric shadow. It then restarts the main screen, because visibility is probably decided when the screen starts. The test asserts that the icon is visible, that tapping it shows a dialog titled with eventNotificationDialogTitle, and that the positive button starts ACTION_APP_NOTIFICATION_SETTINGS.

That dialog needs its own title string so it differs from the label-alarm wording. The visibility check has to look through the held events for any with an alarm set. addWeeklyEvent has to be a static, package-visible helper in EventsTest so this test can reuse it. Nothing in the file uses assertFalse any more, so I'll drop that import.